The card list binding looks up its card view, subtitle and title by hardcoded numeric resource ids in its views-with-ids table. These numbers silently go stale whenever resources are regenerated, so views land in the wrong slot or go missing. The lookups should stay correct across resource changes.

Today the static block in ListCardBinding fills sViewsWithIds with three raw integers, mapped to slots 2, 3 and 4. Slots 0 and 1, the root and the list, come from layout tags, so mapBindings is sized 5. Nothing ties those integers to the layout, so any renumbering of ids quietly breaks the mapping. I want to replace them with R.id.monitor_card_view, R.id.monitor_card_subtitle and R.id.monitor_card_title, importing com.bradefen.R. I am not going to rewrite the class to find views some other way, because the slot layout itself is fine. Only the keys are fragile.

The same fix belongs in the sibling bindings that use literals the same way, RecyclerCardBinding among them. It also belongs in the divider, web view, message, tutorial and help bindings. Each slot number has to stay as it is, and each id has to match what its literal meant. A test should inflate the card and check that slots 2 to 4 hold the card, subtitle and title views, in that order.